On the forgot-password screen, the user hears nothing when resetting the password fails. This covers a network error and a reply that cannot be parsed. A failed request also leaves the loading spinner running, and the activity's handler can still fire after the screen is closed. Failures should be reported to the user, the spinner should go away, and nothing should run on a finished activity.

In ForgetpasswordActivity, the password-change callback does two things on failure that leave the user with nothing. When the reply will not parse, it catches the JSONException and only calls printStackTrace. Its onFailure only calls super. In both cases the user gets no message. A second request further down the file probably starts LoadingView before it is sent, and its onFailure never calls LoadingView.stopLoading, so a network error leaves the spinner on screen. There is also a handler field. It is probably used for delayed work, such as a code countdown, so pending messages can still arrive after the activity is destroyed.

My plan has three parts. In both failure paths I show "密码修改失败" through UtilToast. I call LoadingView.stopLoading in the other request's onFailure, the same way the other activities are handled. I add an onDestroy that calls handler.removeCallbacksAndMessages(null). A test should check that a failed request shows the toast and clears the spinner.